The tool buttons in the editor view and the controller both pass the editing state around as bare integers: 0 for select, 1 for drawing a mode, 2 for drawing a transition. The root mode is also created with a literal 1 meaning a parallel mode. Nothing ties these numbers together except comments, so a mistyped value silently picks the wrong tool or mode type. I want both sides to refer to the states and mode kinds by name, so the meaning is clear where they are used. The view should also lose its unused file variables and its magic -1 layout sizes. Behaviour must not change.

Right now the three tool handlers in MGUIView (jButtonSelectMousePressed, jButtonModeMousePressed, jButtonTransMousePressed) call c_stateobs.setState with 0, 1 and 2 and then setUpdated. On the other side, MControler keeps c_state and compares it against the same bare numbers in onMousePressed and the transition branches. The only link between the two ends is the Javadoc above the handlers and a comment in the controller. Reading either file on its own, you cannot tell that 2 means "transition". The root MDModeProperty has the same problem: it takes a literal 1 with a comment saying it is MODE_PAR.

I am putting the names on the types that own the concepts. MGUIStateObservable is the thing both view and controller talk through, so SEL_SELECT, SEL_MODE and SEL_TRANS belong there. The mode kind already has a name, MDModeProperty.MODE_PAR, so the controller can use it directly. The comments above the controller's c_state field already describe those three states. One option is an enum in place of ints, but that would change the setState signature and everything that reads the observable state. Named int constants keep the existing API and only change readability. That suits a change meant to alter no behaviour. The constants must keep the values 0, 1 and 2 so that anything still comparing numbers keeps working. That includes code outside these two classes, which I still need to grep for.

In the view, the handler Javadoc now spells out the number mapping, so I will reword it. After the change it only needs to say that each button sets its own state and that setUpdated must follow setState. In jButtonSaveAsMousePressed and jButtonOpenMousePressed there is a `File file = null;` that is never used. The open handler also declares `fFile` from fc.getSelectedFile() and then ignores it, because it calls fc.getSelectedFile() again when it builds MDXmlReader. I will delete these dead locals and keep the existing direct call. The File import may still be used by the save path, so I will check before removing it.

In the GroupLayout code there are several addComponent calls that pass -1 as the preferred size, with PREFERRED_SIZE as both min and max. GroupLayout.DEFAULT_SIZE is -1, so replacing the literal with the constant changes nothing at runtime. It does make those calls match the generated style used elsewhere in the same layout. This applies to c_tools in the panel layout and to jButtonSelect, jButtonMode and jButtonTrans in both the horizontal and vertical groups of toolsLayout.

The one edge case that matters is the values themselves. If SEL_SELECT were anything other than 0, the initial c_state in MControler would stop matching what the observable starts with, and the first click would go down the wrong branch. So the constants have to be exactly 0, 1 and 2. MODE_PAR also has to stay 1, or the root mode would stop being parallel. Other literal state checks probably exist further down MControler, for example in the release and drag handlers, and those need the same replacement so the class is consistent.

For tests, I want a small check on the mapping. Pressing each tool button should leave the observable in the matching named state. The constants should equal the old integers. A root created by MControler should report MODE_PAR. A layout smoke test is not very useful, because DEFAULT_SIZE and -1 are the same value.